Two test runs on the same machine (say, two checkouts or parallel builds) collide over the stub server's fixed port. Today the run that starts second fails immediately with an exception wrapping the bind error. Instead, it should wait for the port to free up and then go on, failing only after a long, bounded wait.

Right now `TestSupport.server()` calls `StubServer.ensureStarted()` once and wraps any exception in an `IllegalStateException`. A port that is already taken by another run's stub server is a temporary condition, yet it gets the same immediate failure as a real error. I plan to catch `java.net.BindException` on its own and retry every second until a deadline of 20 minutes, because a whole suite on the other checkout can plausibly hold the port that long. Past the deadline I rethrow, wrapped, so a stuck port never hangs a build forever. All other exceptions still fail straight away. I'm assuming `ensureStarted` can be called again after a failed bind and that a BindException from it reaches the caller unwrapped. Both still need checking in `StubServer`.

The wait-until helper further down already has an inline sleep that turns `InterruptedException` into `IllegalStateException`, so I'm pulling that into a shared private `sleep(ms)` and using it in both places. A test should occupy the port, call `server()`, release the port, and check that the call then returns a started server.